The UGC material create screen declares and builds its subscription container using the unclear type `yk.a_2` rather than the RxJava type it really is. Other Rx code in the project is being moved to the named RxJava types. This screen should follow, so it stays readable and compiles against the shared presenter and module code.

In `UGCMaterialCreateActivity`, the `disposable` field is typed as a nullable `yk.a_2` and is set to a new `yk.a_2()` during screen setup, right after `presenter.showEmpty()` and before `loadMainResponse()`. Elsewhere in the project, `a_2` is being replaced by `CompositeDisposable`: in `AppModule.provideHelper`, in the `RxPresenter` constructor, in `BaseViewModel`, and in `FileDownloadPresenter`. That tells me `yk.a_2` is this project's name for that container. If this screen keeps the old name, it disagrees with everything it hands subscriptions to.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it for the field type and the constructor call. I keep the nullable var and the place where it is set, so the lifecycle stays the same. I still need to check every `disposable?.add`/`dispose` call in this file against the named API. A test should confirm that the screen builds, starts, and clears its subscriptions the same way it did before.